In the camera screen, two private methods have names that no longer describe what they do. The method called from startup only wires click listeners and has nothing to do with the clipboard. The one called on back navigation decides whether to leave or confirm discarding a recording, not whether this is the first open today. The misleading names make the code hard to follow. They should be renamed to match their behaviour, with no change in what the screen does.

Right now `checkClipboardCode()` is called during setup after `presenter.start()`, and it sets `this` as the click listener on `rlBack`, `llSwitchCamera` and the other controls. Nothing in it reads the clipboard. `isFirstOpenToday()` runs from both the `R.id.rl_back` click case and `onBackPressed()`. It finishes the activity when `sectionProgressBar.getProgress() <= 0`, and otherwise goes into a branch that probably asks the user to confirm leaving an in-progress recording. Both names probably outlived earlier behaviour and now mislead anyone reading the call sites.

I'll rename them to `setListeners()` and `confirmExit()`. I'll rename rather than inline them, because `confirmExit` has two callers and the listener setup is a clean, separate step. Both methods are private, so only the call sites in this class need updating, and I'll update all three. The bodies stay as they are, so behaviour doesn't change. A quick check should confirm that back press and the back button still finish immediately when there's no progress, and still take the other branch once recording has started.